The image border painter works with part and mask images sized in pixels, yet it describes those sizes with Surface2, a desktop-chart type from a different package, rather than the plain Size value type that sits with the other sfxnet internals it already uses. Its getResource override returns Surface2, and the border-inset code copies four of those results. Since the Adornment base and callers such as DataGrid already talk about sizes as Size, this painter should report the sizes of its border parts as Size too, without changing any of the measured numbers.

Right now ImageBorderPainter imports Surface2 from the chartfx desktop internals and uses it everywhere a width and height pair appears. In the inset step, when result is false, it fetches the sizes for keys 256, 1024, 4096 and 16384 through getResource(...).clone() and shrinks args.bounds by the top and bottom heights and the left and right widths. getResource returns Surface2 too. It gives back the hover image bounds size when the normal set is empty, a zero-sized value for the default case, and otherwise the larger width and larger height of the top and bottom part images, which it gets by comparing topSize and bottomSize through MathUtil.max.

The trouble is the type and not the logic. The painter overrides a method on Adornment, and other code that handles layout sizes, such as DataGrid, works with Size and calls copy() on it. So getResource has to return Size. Mixing two size types keeps a dependency on the desktop package that this sfxnet-based class probably does not need, and the bounds-arithmetic code around it has been aligned with Size as well.

I am swapping the import for com.belnevo.sfxnet.internal.Size and changing every declaration, constructor call and the javadoc @return to match. clone() turns into copy(), the method Size provides. I am not adding a conversion layer between the two types. That would keep the mismatch in place and add copying on a path that runs at paint time. The getWidth, getHeight, setSize and two-argument constructor calls should carry over unchanged. I still need to confirm that Size has a no-argument constructor and a setSize that takes whatever bounds.getSize() returns on the image info. If getSize still returns Surface2, that call will not compile.

Anything else that overrides or calls getResource on Adornment has to move to Size at the same moment, matching the base declaration, which already returns Size. A test should check that the inset bounds are the same as before for a known set of part images, that an empty normal set falls back to the hover image bounds, and that key 0 gives a zero size.